The positioning code in ChtLoginView sets child offsets through the fields `b` and `c` on SimpleLayout's LayoutParams. These names say nothing about their meaning, so the code is hard to read and easy to get wrong. Offsets should use clearly named horizontal and vertical coordinates instead.

ChtLoginView places the close button with a 69×69 LayoutParams and offsets of 940 and 10. It places the full-size WebView with offsets of 10 and 0. Both are set through LayoutParams fields named `b` and `c`. How they are used here, and the values given, suggest `b` is the horizontal offset and `c` the vertical one, but the names alone make that unclear. I want to rename those fields to `x` and `y` in the LayoutParams class that belongs to SimpleLayout, probably nested in it. That is better than adding a comment at each call site, because the meaning then lives with the type.

The rename has to reach SimpleLayout itself, both the field declarations and wherever its layout pass reads them. It also has to reach every other class that builds these params, and those still need a look. The values stay exactly the same, so the close button and the WebView should land where they do today. A test or manual check should confirm that the close icon still appears at 940, 10 and the WebView at 10, 0.